The game feedback screen and several other game modules still fetch UI text through the older `ResourceUtils` string accessor. The project is moving all call sites to its replacement lookup. These screens should use that replacement so text resolution is handled the same way everywhere. What users see must not change: titles, hints, permission prompts and toasts should show exactly the same text.

In this view, `ResourceUtils.getString` supplies several pieces of text. It provides the type title, content title and contact hint, which are each passed through `Html.fromHtml`. It provides the gallery permission title and tips handed to `requestGalleryPermissionForActivity` with request code 23. It also provides the success toast in `showUploadSuccess`. The work is to point each of these at `ResourceUtils.getString3` with the same `R.string` ids. The sibling code is moving the same way: the feedback presenter's failure message, the room and voice-mode select-game strategies, the publish-article hints and the settings dialog all switch to `getString3`. The publish-article screen and the settings dialog also switch some non-string accessors to `getColor2` and `getDimension2`. `getFormattedString` in that dialog stays as it is. I am keeping this a straight per-call swap rather than adding a local helper, so the file matches the rest of the codebase and stays easy to grep.

The one subtle case is the three `Html.fromHtml` calls. They depend on the accessor returning the raw resource text with its markup intact. I still need to check that `getString3` does not style or strip that text differently from the old call. The permission strings and the toast are plain text, so the risk there is lower. A test should confirm three things: the titles and contact hint still render their HTML formatting, the success toast text is unchanged, and the gallery permission request still receives the same title and tips.